On the pre-enrolment screens, the work session (cart, vouchers, enrolment) is taken from whatever user id the browser sends in the URL or form. An adviser who sends another user's id, such as the administrator's, ends up working in that person's session. Only the administrator should be able to work on another user's behalf. Everyone else should always land in their own session, whatever id arrives. Also, when saving a voucher image fails, the request gives no answer. Sending the form with an empty file slot is rejected as a bad extension.

Today every handler in PrematriculaController that touches the work session takes the id straight from the request. That covers GuardarClicom, guardar, the prematricula save, both voucher upload handlers and Verificasesion. Each passes it to sesInterface.getidsession, and Verificasesion also passes it to verificasessionabi. Nothing ties that id to the signed-in user. So the comandas, client data and vouchers go to whichever session the caller names. The administrator working on an adviser's behalf is a real, intended flow, and a test for it already exists. An adviser doing the same is not.

I want one place that decides which user id counts. It returns the id from the request if the current user holds ROLE_Administrador, checked with val.verificarPermiso against userInterface.getPermiso(). Otherwise it returns the signed-in user's own id from userInterface.getinfouser().getId(). Every getidsession call goes through it. In Verificasesion I reassign idusuario at the top so that verificasessionabi and getidsession see the same resolved value.

I could drop the path and request parameter entirely and always use the signed-in user. That would break the administrator flow and change the URLs and forms the front end already calls. Resolving the id on the server keeps the endpoints unchanged and only changes whose session is used.

Both voucher upload handlers catch IOException around the file writes and do nothing with it. The "si" response is set inside the try, after the writes. So when a write fails, the map has no "resp" at all, and the front end has nothing to act on. In the catch I set "vau" to "No se pudo guardar la imagen del voucher" and "resp" to "no", so the form shows an error like any other validation failure.

In the second upload handler, the extension check runs over every MultipartFile. A file slot left empty arrives as an empty part whose name cannot end in .png, .jpg or .jpeg, so the whole request is rejected. I skip the check when file.isEmpty(). What happens to that empty part later in the save loop still needs a look, so it is not written as an image. RVentaController has the same check and the same empty catch. It is changing alongside in the same way, so the two controllers behave alike.

The test should sign in as an adviser and send the administrator's id, "1". It should then confirm that the comanda is stored under the adviser's own session id in comandas.fkidsession. It should also check that /prematricula/verificasesion/1 returns exactly one comanda, the adviser's. The existing admin test, oncePerSessionAndOnBehalfOfTheAdviser, must keep passing, which shows the administrator can still work in another user's session.